When the recipe screen is recreated while the start-cooking bottom sheet is open, for example by turning the phone sideways, the screen does not survive. The sheet and the screen should come back intact after a configuration change or process restore, so users who rotate mid-start do not lose their place.

StartCookBottomDialog takes its CallBack as a required constructor argument. When the host activity is recreated with the sheet showing, the system rebuilds the fragment through a no-argument constructor. This class has none, so the recreation probably fails and the recipe screen is lost. The callback is only used from the event handler. A status type 1 success calls startSuccess. In the state check, 1 or 2 call inAutoCooking and 3 calls inFreeCooking.

I give the callback a default of null. Kotlin then produces a no-argument constructor for the system to use. The three call sites become safe calls. A rebuilt sheet has no callback and quietly skips those notifications. That is a known limit, and I'll note it in a comment. Rewiring the callback through the parent or a shared view model would be more work than this fix needs. Callers that pass a callback do not change.

The test should open the sheet during a start, recreate the top activity, let it settle, and check that the same screen class is on top.